The home fragment leaks and misbehaves across view recreation. Each time its view is rebuilt, another window-focus listener stays attached and is never removed. The banner and UI-effect collectors are tied to the fragment's lifetime instead of the view's, so they keep running against a destroyed view. The expiring-soon observer is registered from inside a background coroutine, which is the wrong thread. Separately, a pending VIP-discount dialog effect is currently dropped when pending effects are replayed. All of this should be cleaned up so the home screen stays stable and shows the VIP discount dialog when asked.

At the moment, view setup calls addOnWindowFocusChangeListener on binding.root's viewTreeObserver with an anonymous lambda and keeps no reference to it. That means it can never be removed. The listener calls requireActivity() and CommonToast.cancelAllToasts(), so a stale copy left over from an earlier view can still fire after the view is gone. The banner collection and the uiEffectList collection both run in the fragment's lifecycleScope, and that scope outlives the view. Once the fragment is back on the back stack and its view is recreated, a second collector starts while the first one is still running. Inside the IO coroutine the code also calls notifyExpiringSoonEntity.observe(viewLifecycleOwner). LiveData.observe must run on the main thread, so that call is wrong where it sits today.

To fix the listener, I build it as an explicit ViewTreeObserver.OnWindowFocusChangeListener and store it in a field, windowFocusListener. I add it in the same place as before, and in onDestroyView I remove it and null the field. One thing I have to check: I add the listener through binding.root's observer but remove it through activity.window.decorView's observer. My understanding is that an attached view shares the window's ViewTreeObserver, so removing from the decor view should reach the same observer. Because onDestroyView runs while the view is still attached, this probably works, but I want to confirm it holds. I use the activity?. safe calls so the removal cannot crash if the activity is already gone.

For the coroutines, I switch both launches to viewLifecycleOwner.lifecycleScope. They then cancel in onDestroyView along with the view they touch. I prefer this over cancelling jobs by hand, because the view scope already matches the lifetime of the view references involved. I also move the expiring-soon observer out of the IO coroutine and register it directly in view setup on the main thread. Its behaviour stays the same: a null entity dismisses unshelvePolicyDialog.

The pending-effects loop already handles several effects, including ShowTopNotification. It has no branch for UIEffect.ShowVipDiscountsDialog, so that effect is silently removed by iterator.remove(). I add a branch that calls mainPageDialogManager.queueVipDiscountsDialog(). I route it through the dialog manager so it gets queued like the other main-page dialogs and does not pop up directly. I still need to check that the live uiEffectList handler treats this effect consistently.

Tests should confirm several things. After destroying and recreating the view, focus changes trigger the toast-cancel path only once. After onDestroyView, the old collectors stop emitting. The expiring-soon observer registers without a main-thread assertion failure and dismisses the dialog when the value is null. A queued ShowVipDiscountsDialog pending effect reaches the dialog manager and is then removed from the pending list.